The element search screen still relies on Java 8 lambdas for sorting the element list by name and for handling taps on result rows, and the app is moving off lambdas so it can build with a toolchain that lacks lambda support. The search screen should be free of lambdas while behaving exactly as now: the list is sorted by element name, and tapping a row (even after filtering) opens that element's detail, sends the same analytics event and remembers it as the current element. The same cleanup is happening on the other screens.

The fragment now sorts elementList with an inline comparator, lhs.getName().compareTo(rhs.getName()), and attaches a lambda to lvElementList as its OnItemClickListener. That listener gets the tapped Element through lvElementList.getItemAtPosition(position), which goes through the adapter's current filtered list. It then sends the "run_element_detail_on_search" event, starts ElementDetail with the "number" and "type" extras, and writes CURRENT_ELEMENT to ptSettings with commit(). Neither construct can remain if the build must not depend on lambda support, so I need named types that do the same work.

I'll move both bodies into static package-level helpers on the fragment. The click helper takes the fragment explicitly, because the lambda's implicit this (getActivity, startActivity, lvElementList, ptSettings) has to become fragment.something. The comparator helper takes two Elements. A singleton comparator and a listener class that holds the fragment then delegate to those helpers. Putting the bodies in the fragment itself, and not in the new classes, keeps access to lvElementList and ptSettings without widening their visibility. Anonymous inner classes would also remove the lambdas, but the other screens (ElementDetail, PromoDialogFragment, the classic table) use the same pattern of separate listener classes, and I want this screen to match. The helper names are odd, but they only need to be reachable from the new classes in this package.

The separate comparator and listener classes still have to be written, and they must call these helpers with the same arguments. The comment about getItemAtPosition has to stay with the code it explains. A test should check that the list still comes out in the same case-sensitive compareTo order. It should also check that tapping a row after filtering opens ElementDetail for the filtered row's element with the correct extras, and that CURRENT_ELEMENT is stored with that element's AtomicNumber.